The FAQ/survey screen is out of step with the other help screens, which now get their view models through the standard androidx view-model factory. This screen still exposes its presenter through the old toolbar-host factory hook. It also loads the survey URL straight from the string resource, without applying the configured server origin. Bring it in line so it builds, is injected like its siblings, and loads the survey from the right server.

Right now `AnswersQuestionsActivity` overrides `providePresenter()` and returns a `ToolbarHost.Factory`. The base activity and the sibling screens (About, Support) are moving to `getViewModelFactory()`, which returns a `ViewModelProvider.Factory`. `LanguageSelector` is now a `ViewModelProvider.Factory` that builds the `JourneyViewModel` through `ProviderFactory2.createViewModel`, and `ProviderFactory2` no longer implements the old `Factory` interface. So the old override no longer matches anything. I swap the override, import `ViewModelProvider`, and drop the `ToolbarHost` import. The injected presenter stays the same object. The component now injects a `LanguageSelector` for this activity in its injector map, so I don't wrap or adapt anything locally.

The webview currently calls `loadUrl(getString(...survey))` directly. I pass that string through `ServerOrigin.apply` so the survey follows the same server origin as the rest of the app, rather than hardcoding a host in resources. In the error-dialog path, `ActionDialog` now exposes `show(host, tag)` instead of `showDialog(..., screenTag)`, so I update that call. I still need to check that the `tag` field exists on the base class. A test should confirm three things: the factory handed to the provider yields a `JourneyViewModel`, the WebView receives the origin-applied URL, and the retry dialog appears when the page fails to load.